The blood sugar detail fragment names its local record-ID variable `missionBloodPressureRecordId` in both of its paging handlers, even though the value comes from `missionBloodSugarRecordId`. This looks like leftover naming from the blood pressure screen and misleads anyone reading or maintaining the paging logic. The local variables should carry blood-sugar naming, and paging behaviour should stay exactly as it is.

In BloodSugarSingleFragment, the two paging branches read a record ID from `bloodSugarRecordInfoList`. One reads the first entry when `currentIndex==1`. The other reads the last entry when `currentIndex` equals size minus 2. Each stores the ID in a local named `missionBloodPressureRecordId`. The field actually read is `missionBloodSugarRecordId`, and the ID is passed on to `bloodSugarDetailActivity.sendGetListRequest` with 2 or 1. The wrong name is almost certainly a copy from the blood pressure counterpart. It does not change behaviour, but it suggests the wrong data type is involved.

I'll rename the local to `missionBloodSugarRecordId` in both branches and update every use, including the `<=0` check that falls back to `bindDataView()`. Nothing else in the file changes: the same conditions, the same index updates and the same request arguments. Because these are method-local variables, no other file depends on the name. No new test is really needed. At most, I'd check that paging backward and forward still sends the same IDs and direction codes as before.